The stats listener callbacks that RtcpController fires are misleadingly named. reportRate carries a packet loss rate, reportTimestamp carries an average latency, and reportDelay carries a detected clock offset. Implementers misread them, so the callbacks and their parameters should say what each value actually is.

Today RtcpController hands three values to its StatsListener. When it processes a receive report it computes a loss rate from the drop count and calls reportRate. When a bitrate update is pending it passes avgLatency to reportTimestamp. On MSG_OFFSET_DETECTED it forwards the offset to reportDelay. Those names already misled the implementer in HiSightSession, whose ReportListener names the rate parameter kbps and the offset manualMarginMs, while its own log strings say "onOffset" and "onUpdateLatency". The cleanest fix is to rename the interface methods to match what is delivered: onLossRate, onUpdateLatency and onOffset, with parameters latencyMs and offsetMs.

A rename is better than adding comments because the call sites and implementations then read correctly without extra lookup. Behaviour is unchanged. The same values flow through, and ReportListener still posts MSG_NOTIFY_OFFSET. Every StatsListener implementer has to be updated together, and other implementers probably still need a look. The compiler catches any that are missed. A test only needs to check that each callback receives its matching value.